The user profile stores the daily step goal under a name that does not match the key the server uses. Because the profile JSON is also what app-user-info/userInfo returns, the goal likely never gets filled in. Align the field name with the server's naming so it deserializes.

UserInfo is both the user_info table row and the JSON body of app-user-info/userInfo. The class doc says the step goal and stepLength are filled only from the server. Today the goal field is stepTarget, with getStepTarget/setStepTarget. If the server sends the value under targetSteps, which the new name probably reflects, a name-based JSON mapper skips it and the goal stays null. The same renaming pass is aligning DeviceCardInfo and DialInfo with their sources.

I could keep stepTarget and add a serializer annotation. But this file uses none, and the other entities are being renamed outright, so I rename the field, getter, setter and class comment to targetSteps. Callers of getStepTarget/setStepTarget need updating. If user_info is a generated DAO table like dial_info, its property and column mapping probably need regenerating, and existing rows may need a migration. A test should deserialize a server payload containing targetSteps and assert getTargetSteps returns it.